The Dashboard settings page has its title hard-coded in English as "Dashboard". In other languages it stays English, while the rest of the settings pages are moving to localized text. The title should come from the app's translated resources so it follows the user's chosen language.

VirtualBatteryScreen builds its page through SettingsPage and passes the literal "Dashboard" as the title. Everything below the title goes through SettingsContent2 with the remembered setters, so only the title string is tied to one language. The other screens are being converted the same way: GpsStatusScreen's "GPS status" and its fix labels now come from R.string entries. I'll do the same here and resolve the title with stringResource, under a settings_dashboard key. That means importing androidx.compose.ui.res.stringResource.

stringResource is composable, and the call sits in the composable body, so that's fine. I'll resolve it before the SettingsPage call rather than inside the remember block, so a change of locale recomposes the title. The settings_dashboard entry still needs checking in the default strings file and the translated ones, and R has to resolve in package app.ui. A test should check that the top bar shows the resource text under a non-English locale.